The Firestore query cursor calls (start at, start after, end before, end at) accept a query ID and a document reference ID but currently do nothing, so paginating or bounding a query by a document has no effect. They should restrict the stored query to begin or end at the given document, so that users can build paged queries from GameMaker.

Right now FirestoreQueryStartAt, FirestoreQueryStartAfter, FirestoreQueryEndBefore and FirestoreQueryEndAt have empty bodies. Calling them leaves the query stored in queryReferences unchanged. The fix is to look up the query by its ID and the document by the term ID in documentReferences, both keyed by the integer converted to a string. Then I apply the matching cursor method with the DocumentReference and store the resulting query back under the same ID. Firestore queries are immutable, so writing the new query back is what makes later calls such as FirestoreQueryGetDocuments see the cursor.

If either lookup is null, I just return and leave the stored query as it was. That matches the silent style of these void methods. I would like to pass field values too, but the term is an int handle here, so a document is the natural meaning. I still need to check that the Android SDK's cursor overloads accept a DocumentReference directly, or whether a DocumentSnapshot is needed. A test should build a query, apply each cursor with a known document, and check that the returned documents begin or end at that document as expected.